Opening settings at a specific spot from elsewhere in the app (a security route, the login-devices section, or another system page) is unreliable. The host clears the requested target as soon as settings acknowledges it, and often the page never scrolls there and never reports that it painted. The deep link should always land and report back.

Right now a single LaunchedEffect keyed on initialScrollTarget reads the target, calls onInitialScrollConsumed() right away, and then does the work: it sets securityRoute, arms the login-devices scroll, or scrolls and calls onSystemPagePainted. The host reacts to that callback by nulling initialScrollTarget. That changes the effect's key, so Compose cancels the running coroutine and restarts it with null. Any suspended scroll and the painted report after it can be lost. I can't just delay the consume call until the end, because the host wants the target taken over at once.

So I'll copy the target into a local pendingTarget held in rememberSaveable, consume immediately, and run the actual work in a second effect keyed on pendingTarget. That effect sets pendingTarget back to null when it finishes. Clearing the host's value then no longer touches the work. Because the state is saveable, work cut short by a configuration change should probably resume. A newer target replacing it mid-way correctly cancels the old one. In the same spirit, onLoginDevicesPainted will report "login_devices" before dropping loginDevicesTarget. A test should have the host clear the target synchronously on consume, then assert that the scroll happens and onSystemPagePainted fires for each target kind.